The VelsaVio auth repository is hard to read and maintain. Its public methods return types named v_2, its emitters are typed w_2, its injected dependencies are wrapped in a_2, and calls like .g, .I and .d() give no hint of what they do. The SchedulerProvider it imports also lives in a package the rest of the app is moving away from. I want the class written against the standard reactive, dependency-injection and common scheduler types that the rest of the codebase is adopting, with every auth call behaving exactly as it does now.

Today each public call on VelsaVioAuthRepository (fetchAdobeRegCode, checkAdobeAuthn, fetchMvpds, fetchEntitlements, fetchUserMetadata, logoutMvpd, torleRioMvpd) builds a deferred value with v_2.g. The lambda passes its w_2 emitter to a private emit function, and .I(schedulerProvider.io()) moves the work onto the io scheduler. Every emit function first refreshes the client configuration. buildClientConfiguration blocks on configRepository.getConfigSingle().d() and then requires an "auth" api entry. From that usage, v_2 acts as a single-value stream, w_2 as its emitter, .g as its factory, .I as subscribeOn and .d() as a blocking get. I can't tell what the names mean just by reading them, and that is the whole problem: nobody reading this class can tell what contract callers get.

The plan is a direct mapping. v_2 becomes Single and w_2 becomes SingleEmitter. v_2.g becomes Single.create and .I becomes subscribeOn. .d() becomes blockingGet(). The a_2 wrappers on velsaVioConfigProperties and sdkAuthenticator become dagger.Lazy. SchedulerProvider comes from com.privoza.delta.common.scheduler. The sibling classes being converted alongside this one use the same mapping for v_2, so callers see Single wherever v_2 was. I'm not considering a switch to coroutines or Flow here, even though the old scheduler import sat under an app.coroutine package. That would change the public signatures and the threading model for every consumer. Swapping in the standard types keeps semantics identical and keeps the conversion mechanical.

Behaviour has to stay exactly as it is. Work still runs on schedulerProvider.io(). This class keeps calling io(), unlike the preview-channel synchronizer, which moves from background()/main() to io()/ui(). Config is still refreshed before each request. The split between paths also stays: the reg code, entitlements, user metadata and torleRio calls go through authenticate, while checkAdobeAuthn, fetchMvpds and logoutMvpd hit the client directly with the emitter callback. The blocking config load still happens inside the subscription. That means it runs on io on the first refresh and never on the caller's thread. The cached AuthClientConfiguration is still built once and never picks up later config changes.

Edge cases to watch. The Single.create lambdas need to keep their explicit type arguments where Kotlin can't infer the emitter type, as in createCheckAdobeAuthn, which is an extension on the request. Lazy keeps the deferred, at-most-once construction the injected properties and authenticator probably relied on. I should confirm that the old wrapper really had get-once semantics and not get-each-time. If it re-created the value on every access, switching to Lazy quietly changes lifetime. blockingGet surfaces an upstream error by throwing, and that error then has to reach the emitter through the create block. If the old .d() behaved differently there, error paths could shift.

Other code has to follow. Whatever module provides this repository must bind Lazy<VelsaVioConfigProperties> and Lazy<AuthRetryService>. Every caller that declared v_2 results needs to expect Single. VelsaVioResponseEmitterCallback and AuthRetryService probably take the emitter type, so their signatures need to move to SingleEmitter at the same time. The new SchedulerProvider also has to expose io() with the same meaning.

A test should inject a SchedulerProvider whose io() is a test or trampoline scheduler. It should stub the api client to invoke the callback and assert that each method's Single emits the response or the error. It should check that nothing runs until subscription and that config is refreshed before the request. It should also check that only the reg code, entitlements, metadata and torleRio paths call the authenticator.